The plugin test suite covers login, the device check, the main tabs and search, but nothing exercises the hidden configuration screen on the native login page. That screen is reached by tapping the head image repeatedly and is used by support and testers to turn on the debug test tool. If it breaks, nobody notices until someone needs it in the field. I want a test proving that enough taps on the login avatar open the configuration screen with its debug section visible, and that its debug button turns the debug switch on.

Today the test class reaches the native login screen only inside nativeSignedIn. That method takes the app's launch intent through followTo until WSSBMainActivity, then builds a LoginActivity through Robolectric the way "log in again" would open it. Then it fills in zhangsan's credentials and continues through the device check. The setup part is exactly what a config-screen test needs, but it is stuck inside a method that also signs in. Copying those three lines into a new test would leave two versions of the same setup that could drift apart.

So I'll pull the startup-plus-login-screen part out into a small static helper, loginScreen, and have nativeSignedIn call it before setting the loginid and pwd fields. Its behaviour does not change; it only loses the inline setup. The new test uses the same helper and stops at the login screen, so it never touches the platform server's sign-in path.

The test taps R.id.iv_head ten times with AppHost.tap. I'm assuming ten is at least the unlock count; the exact threshold in LoginActivity still needs a look so the loop is not one short. After the taps I wait up to 3000 ms for the next activity with AppHost.waitForNextActivity and follow it to ConfigActivity. That fails clearly if the taps never launch anything. On ConfigActivity I check three things:
- R.id.ll_debug is shown, which is the point of the hidden entry.
- The R.id.tb_debug SwitchButton starts unchecked.
- After tapping R.id.btn_debug, the switch is checked.

The "starts unchecked" check depends on the debug flag not surviving from an earlier test. The After hook and LocalStore reset should cover that, but I should confirm. If the button opens another screen rather than flipping the switch, the final assertion will catch it.

The imports also change: assertFalse, ConfigActivity from com.quaralia.app.view, and SwitchButton from com.quaralia.ui.widget. The view IDs iv_head, ll_debug, tb_debug and btn_debug must exist in the R class this test already uses. What the test should pin down is the whole path from tap count to a visible debug section to a switch that actually changes state. It should not depend on any particular server response, since no login request is sent.